RAW shots are published as DNGs, but the step that is supposed to write the shot's metadata into the file before it is copied to the gallery does not work as it stands. It goes through an unrelated events helper instead of writing TIFF tags. Gallery apps and EXIF readers should find the capture date, ISO, exposure, as-shot neutral, noise profile and, when location sharing is on, the GPS position in the published DNG. The tags that were already in the file must still be there. Right now RAW files lose the information that JPEGs carry.

Today dngMeta builds a DngMeta from the CaptureResult and an optional fix. It keeps the neutral colour point as numerator/denominator pairs and puts the flattened noise profile in a field called noise. publishDng then opens the raw file with RandomAccessFile and calls Heat.apply(Events(it), meta). That wraps the file in io.ktor.events.Events, which has nothing to do with TIFF tagging, so the in-place write never reaches the file. The cause is simply that there was no real writer that takes a RandomAccessFile and a DngMeta.

The new core extension Heat.apply(file, meta) appends a fresh first IFD with the old entries plus the new tags, and a GPS IFD when there is a fix. It then repoints the header, so nothing existing is moved. I adopt that extension here: I import pl.obrevan.core.apply, pass the RandomAccessFile straight in, and drop the Events import. The writer encodes the neutral point as its own rationals from doubles, so dngMeta should hand it doubles via Rational.toDouble(). Passing raw pairs through would tie the core to Android's Rational layout. The field is also now named noiseProfile, so dngMeta has to use that name. I update the KDoc to say neutral values become doubles. iso, exposureNs, dateTime and gps stay as they are. With no CaptureResult and no fix, only dateTime is set, and the writer skips missing values.

The test should build a minimal little-endian TIFF with one existing entry, ImageWidth 8. It then runs dngMeta(null, fix, a fixed LocalDateTime) and Heat.apply over it, and reads the file back with ExifInterface. It should check that the DateTime string matches the EXIF_TIME layout, that latLong matches the fix to about 1e-4, and that the width of 8 survives. That last check proves the old entries are kept beside the new ones.